The integer-pixel bitmap class in apex10 is named `ec`, and its pixel array and width fields have names that can't be typed or read (`Ѓ`, `Ѕ`). Every caller, including the level renderer, billboards, mesh code and tests, has to use these opaque names, which makes texture lookups hard to follow or search for. Give the class and its fields clear, descriptive names across the codebase, with rendering behaviour unchanged.

In LevelView the column loop keeps a `wall` and a `floor` texture, both typed `ec`, and reads texels from the array `Ѓ`. Walls are stored transposed, so it reads at `(u << 7) + ((int)(WALL_HEIGHT - z) & 127)`. Floors are read at `(fy << 7) + fx`. The code is correct, but nothing in these names says it is indexing an int pixel buffer. I want to rename the class to `IntBitmap`, `Ѓ` to `pixels` and `Ѕ` to `width`. This is a pure rename, so every texel index and mask stays exactly as it is.

Since the type is public, every reference has to change in the same step or the build breaks. That includes the LevelState texture arrays, RenderQueue.addBitmap, SpriteNode, DeferredBillboard (which reads `width` for halfWidth), Face, ModelRenderer, WarpLines, MetaScene, the tests, and a comment in `h` that mentions the class by name. I will rename these with tool support rather than by text replacement, and I still need to check for any reflective or string-based uses. No new test is needed. The existing LevelViewTest, EngineTest, PartsTest and LogoSceneTest already fill and read pixels through the renamed members, so once they compile they should pass with the same results.